On the tag message screen, a server reply that reports failure while loading the list hides the error view, and the old rows stay on screen. The user gets no retry option and no hint that anything went wrong. Deleting an item fails just as quietly: nothing changes and no message appears. A late network reply after the view is gone can also reach views that no longer exist. The screen should show the error view with its retry button when a load fails. It should tell the user when a delete fails. It should ignore replies that arrive after its view is destroyed.

Right now the success callback of the detail request calls netSucess() before it checks data.isSuccess(). So any reply hides the error layer, even one that reports failure, and only a real success replaces the adapter data. The failed callback does call netError(), which means a server-side failure and a transport failure look different for no good reason. I'll move netSucess() inside the isSuccess branch and call netError() in the else branch. finishLoadMore() still runs on every reply so the footer never keeps spinning. For delete, both the unsuccessful-reply path and the failed path only close the progress dialog. I'll add a short "删除失败，请重试" toast to each, and a successful delete will still trigger getCollectionDetail().

The lifetime problem is that both callbacks touch mRefreshLayout and the error views with no check that the view still exists. I'll override onDestroyView to unbind the unbinder and set it to null. Both detail callbacks then return early when unbinder is null. closeProgressDialog() stays before the early return so the dialog is never left open. The delete callbacks only close the dialog and show a toast, so they need no guard. getCollectionDetail() may still need one if it runs after the view is destroyed, and I'll check that.

TagContactFragment has the same load and delete logic and TagGroupFragment the same delete logic, so they get the same fix for those, without the onDestroyView guard. Tests should pin down three things: an unsuccessful reply shows the error view and keeps the rows, a failed delete shows the toast, and a reply that arrives after onDestroyView does not touch any views.